The help video player misbehaves in three ways. If the video fails to open, nothing plays and the user gets no explanation. If the user pauses the video and then leaves the screen, coming back does not keep their place, because the position is only remembered while the video is playing. Closing the screen also leaves the native media player and the resource's file descriptor held open. The screen should say clearly when the video cannot be opened, and it should resume a paused video where the user left it. It should also free its media resources when it goes away.

Right now `preparePlayer` resets the player, opens the raw resource as an asset file descriptor, hands its descriptor, offset and length to `setDataSource`, sets the display and calls `prepare()`. Any exception is caught and ignored. The comment in `onCreate` even notes that a missing `PlayRidKey` extra leaves `playRid` at 0, which throws inside `preparePlayer` and is silently dropped. The user just sees a dead screen. I'll keep the catch but show a toast through `AndroidUtils.showToast` with the open-failure string, because that helper is already used in the project and `onDestroy` already cancels toasts through `AndroidUtils.cancelToast`. The descriptor `afd` is never closed either. `MediaPlayer` keeps its own reference once `setDataSource` returns, so I can close `afd` right after that call.

In `onPause`, I stop the progress timer and detach the touch listener first. The position is saved into `resumePosition` only when `isPlaying()` is true, and then the player is stopped. A video the user has paused is not playing, so its position is never saved, and when the screen is rebuilt it probably starts over. I'll add a branch that also records `getCurrentPosition()` when the player is not playing and `autoPlay` is false. I'm reading `autoPlay` as the flag that tells a user pause apart from a player that never started, but that needs confirming where it is set. I won't call `stop()` in that branch, since a paused player is still usable and `preparePlayer` resets it anyway.

`onDestroy` stops a playing player but never releases it, so the native player outlives the activity. After the existing stop, I'll release when `mediaPlayer` is non-null and set it to null. Anything that could still touch `mediaPlayer` after destroy, such as surface callbacks or a late timer tick, should get a quick check so it tolerates null. The pause path should already have stopped the timer by then.

For tests, the existing help-screen test should keep the activity controller and grab the shadow player. After back is pressed, it should drive pause, stop and destroy, then assert that the shadow is in the END state, which shows that release happened. Separate checks worth having are a paused-then-backgrounded player keeping its position, and a bad resource id producing the open-failure toast.